The older doctor, assistant and patient screens now being brought into the app cannot compile or run. They expect a shared place to hold the logged-in user and the patient's profile. They also expect ready-made option lists for hospital grade and for feedback type, and no such shared state or lists exist today. Those screens need them to show their pickers and remember who is signed in.

CommonData already serves as the app's shared holder of constants, such as the ERRORNET message. It also has methods that build SimpleBean option lists, and its comment says each call builds a new list so callers may change the result freely, with the codes sent on to the server. The legacy screens being ported need three more pickers and two pieces of session state that have no home yet. I am adding static getters in the same style, each returning a fresh ArrayList. The hospital level getter covers the three-, two- and one-level grades with codes 1 to 5 and "其它" as 0. The feedback getter offers 功能建议, 问题反馈 and 其它 with codes 1, 2 and 3.

Patients and doctors currently share the same feedback types. So the patient getter simply calls the doctor one, which still hands back a new list each time. The codes probably have to match what the backend expects, and that still needs a look. The login user and patient profile become public static fields typed as RepLoginBean and RepMUserInfoBean from the reqserver bean package. They stay null until something assigns them, so callers must cope with null. Whoever handles logout probably also has to clear them. A test should pin the order and codes of each list and check that repeated calls return distinct instances. It should also check that the patient list matches the doctor list in content.